The contacts settings screen still uses names copied from an alarm screen: the field holding the contacts list, the list view, the adapter, the size limit and the helper methods that build, sync and refresh the list are all called "alarm". Anyone maintaining this screen has to keep translating "alarm" into "contact", which makes the sync and edit logic harder to follow. The wanted outcome is that this activity's own fields, constant and private methods read as contacts handling. Behaviour, storage and what is sent to the watch must stay exactly as they are.

Today the activity keeps its contacts in `mAlarmData`, shows them through `mAlarmListView` and `mAlarmAdapter`, and caps additions with `MAX_ALARM_NUM`, which is 10. The add button only goes ahead when the list size is below that cap. `initAlarmList` wires up the list. `updateAlarm` refills the existing list from data the device sends back. `syncAlarm` drops the selected entries, sends the rest as "name$phone&" strings, and saves the survivors under "CONTACTS". `upAlarmUi` switches between the empty placeholder and the list. All of it concerns contacts, so the names simply describe the wrong thing.

My plan is a pure rename inside this class. The list, list view, adapter and limit become `mContactsData`, `mContactsListView`, `mContactsAdapter` and `MAX_CONTACTS_NUM`. The private methods become `initContactsList`, `updateContacts`, `syncContacts` and `upContactsUi`. Local names follow the same pattern: `currentAlarmData` becomes `currentContactsData`, and the loop variable `alarm` becomes `contact`. I also update the comments that mention `syncAlarm`, so they point at the new method names.

Some "alarm" names have to stay. `alarmItemOnClick` and `alarmItemDeleteOnClick` are overrides of the callback interface this activity implements, which the adapter probably calls. Renaming them would reach into that interface and the adapter, and this change is limited to this file, so they keep their names. I only rename the parameter of `alarmItemOnClick` to `contact`, since a parameter name does not affect the override. I also leave the log messages ("updateAlarm", "syncAlarm :", "currentAlarmData :") untouched, so anyone searching logs by those strings still finds them.

I am deliberately not touching anything that changes behaviour. The storage key "CONTACTS" has to match in `initData`, `OnDataReceived` and the sync method, and it stays the same. The limit check keeps its strict less-than comparison against 10. The sync string format and the order of calls stay as they are: clear, add the survivors, give them to the adapter, then save. `updateContacts` still clears and refills the same list object rather than replacing it. It also keeps its odd shape: an empty loop and a null check that runs after `clear()` has already used the list. Cleaning that up is a separate concern from naming, and mixing the two would make this change harder to review.

Every call site must move with its method. That means `onCreate`, the right-button handler, `OnDataReceived`, `onActivityResult`, `onBackPressed`, `alarmItemDeleteOnClick`, and the list setup and refill methods, which call `upContactsUi`. All the methods are private, so the compiler will catch any call I miss. Nothing outside the class should refer to these fields.

A test should confirm that nothing observable changed. It should check that adding an eleventh contact is refused, and that the saved "CONTACTS" object round-trips through `initData`. It should check that deleting the selected entries sends the "name$phone&" string for the unselected ones only, with "" when none are left. It should also check that the placeholder and the list switch visibility correctly when the list empties and fills.